When another ticket screen takes over from the tickets pager, the open ticket pages should refresh their data first. After a ticket is sent or closed, the shown tickets should reload. A ticket opened from an id should arrive as a copy rather than a plain reload. Going back must not fail when the pager has no kind for the current page.

Today `TicketsFragment` only exposes `refreshChildTickets`. Callers have no way to ask the child `TicketFragment`s to refresh their model before navigating away. `TicketFragment` is gaining a `refreshData` that calls `ticketModel.refresh()`. I'll add `prepareForNavigation`, which walks `childFragmentManager.fragments` and calls it on each `TicketFragment`. I'll also add `refreshTickets` as a plainly named entry point for the "after send or close" case, delegating to `refreshChildTickets` so there is a single loop. When a `ticketId` comes from arguments, I'll switch from `ticketViewModel.loadTicket` to `copyTicket`. That probably yields a working copy instead of re-fetching the original on every recreation, but its exact semantics still need a look in the view model. The base class property appears to be changing from `screenTitle` to `titleKey`, so the override has to follow, still as null.

In `popBackStack`, `adapter.getKindAt` can apparently return null for the page index, or for the 0 fallback when `viewPager` is absent. I'll return early instead of passing null on to `refreshRecyclerView`. Tests should pin down several things. `prepareForNavigation` must reach every `TicketFragment` child and ignore other fragments. `refreshTickets` must behave like `refreshChildTickets`. `popBackStack` must do nothing when no kind is found, and a `ticketId` argument must trigger `copyTicket`.